The video comment fetch in the community video detail view model still builds its paging filter with Apollo's `Optional` wrapper. Other view models are moving off that type. This fetch should build the same filter the same way the rest of the code now does, with unchanged paging values, so everything agrees on one present-value type.

`communityVideoCommentsFetch` builds a `CommonFilter` from two positional values: the constant 10 first, then `page`. Each is wrapped in `Optional.Present<Int>` from `com.apollographql.apollo3.api`. The result goes to `communityRepository.uploadPhoto` along with `videoId` and `speakerId`. The sibling fetches for job vacancies, feed comments, skills and notifications are all switching the same construction to `x5.c0_2.c_2`. `CommonFilter` probably now expects that wrapper, so leaving this file on Apollo's type would probably stop it compiling or leave it out of step.

I'll write `x5.c0_2.c_2<Int>` fully qualified at the call site, as the job vacancy and feed comment fetches do, instead of adding imports. Then I'll drop the unused Apollo import. The argument order and the explicit `Int` type stay as they are, so the request still asks for 10 items and the given page. A test should check that the built filter carries 10 and `page` as present values in those two positions.